The mode-select screen stores the chosen game mode and the next screen as bare numbers (0, 1, and 21 for the shop). Elsewhere the same values get compared against those literals. That makes the flow hard to read and easy to get wrong. Refer to modes and screens by name instead, with no change in behaviour.

In MoShi, the two mode buttons write MC.Game_MoShi = 0 or 1 and then set mc.canvasIndex = 21. Numbers for the same things appear across the game: Shop, GuoGuan, MID, GuaiManager and the Guai classes. Nothing says that 0 is the level-clear mode, that 1 is the zombie mode, or that 21 is the shop. A mismatched literal would silently break the mode checks. MC now holds the named constants MoShi_GuoGuan, MoShi_JiangShi and GAME_SHOP, so I switch both branches to use them. That keeps the assignments readable and lets the compiler catch typos. The comment about setting Game_MoShi before Music is created still applies, because the order stays the same.

The constants have to equal the old literals: MoShi_GuoGuan is 0, MoShi_JiangShi is 1 and GAME_SHOP is 21. Otherwise saved ratings and screen routing shift, and a test should pin those values. The other files that compare against these values are being converted alongside, so every reader and writer agrees.